The scheduler for the session-active background job passes the string "SessionActive" in two places, once as the work tag and once as the unique work name. Nothing ties these to the worker itself, so they can drift from whatever else looks the job up by name or tag. The job should be identified by values the worker class owns.

When EventEngine schedules ActiveWorker, it builds a OneTimeWorkRequest tagged "SessionActive". It then enqueues that request as unique work under the same literal, with ExistingWorkPolicy.KEEP. If anything else cancels, observes or queries this work by tag or name, it has to repeat that exact string. A typo or rename on either side would quietly break the KEEP deduplication or the lookup. I want ActiveWorker to own the identifiers, as WORKER_TAG and WORKER_NAME in its companion. The scheduler then refers to those instead of the literals.

I am keeping the tag and the name as two separate constants rather than one shared value. They mean different things to WorkManager, even if both currently hold "SessionActive". Their values have to stay exactly "SessionActive". Otherwise work already enqueued on devices under the old name would no longer match, and KEEP would let a duplicate through. The comment above the call that mentions the name may need a look. Other callers that still use the literal probably need to move to the constants too. A test should check that both constants equal "SessionActive".